The dialog classes, OpenCardDialog among them, refer to layouts, view IDs and styles by raw integer literals. Nobody can tell which layout or widget is meant, and any resource regeneration can silently point them at the wrong thing. They should use named resource references.

Right now OpenCardDialog inflates layout 2131493082, looks up the open button as 2131297053, and builds its AlertDialog with theme 2131886874. These are fixed generated values. When the resource table is rebuilt, they can shift or collide, and nothing in the code would catch it. The same pattern shows up in RedEnvelopeDialog, ForbiddenDialog, RealNameDialog and AppUpdateDialog, so I'm treating this as one sweep. Some of those already mix in R.id.title, which suggests named references were the intent all along. I need to import me.tx.miaodanjisu.R here, because this file has no such import yet.

The mapping has to come from the resource definitions: dialog_exclusive_red_money, li_unOpen, and TransparentDialog. I shouldn't guess names. A check should confirm that the layout inflates and that openButton is non-null, so the throttled click still reaches openListener. The style name should also match what the other dialogs use for the same value.